The request model classes sent to the API, such as CreateHaps, HapDetail, the like, comment and search requests, carry getters that nothing reads. The app only fills these objects in and hands them to Gson for serialization. The unused accessors add noise and trigger unused-code warnings, so they should go. Every setter and field the app relies on must stay.

CreateHaps has a private field for each request value, each annotated with @SerializedName, plus a getter and setter for each. The app probably builds the object, calls the setters and passes it to Gson. Gson reads the fields directly, so the getters play no part in the JSON. That leaves getUserId, getTitle, getHashTag, getHapsStory, getImage, getLat, getLng, getCollaboratorId, getHapId and getDescription as dead weight. I plan to delete only those getters and leave every setter and field alone. Marking fields final or switching to a constructor would force changes at every call site, which is more than this cleanup needs.

The sibling request classes (HapDetail, HapsComment, UserHapsLike, FriendListToCollaborate, HapsSearch, NotificationReq and ReqFollowers) get the same treatment. User needs a more careful pass. There I remove only the members with no callers, including some setters, and keep any accessor that is still in use, such as getUserLocation and getRequestApproval. Before deleting anything I still need to search the project for callers and for reflection-based or data-binding access. A serialization test should confirm that the JSON output for CreateHaps and the other request classes is unchanged.